The three places that fetch the agreement/rich-text reply (the mine screen, the agreement popup and the splash screen) each carry their own copy of the same Gson parse-and-catch block. They should share one parsing path, so that an empty or non-JSON reply is handled the same way everywhere and the three copies cannot drift apart.

In MineFragmentV3's success callback I create a Gson, parse responseInfo.result into a RichTextBean, catch JsonParseException, log it under the "协议1" tag and return. An empty reply parses to null, and the null check that follows covers that case. AgreementPop and SplashActivity do exactly the same thing. I will move this into a static fromJson on RichTextBean that logs the same tag and returns null when parsing fails. Both failure cases then end up in the existing null check, so no caller needs its own catch.

Folding the catch into a null return does not change behaviour. Before, a parse error returned early, and now the status check fails on null, which also ends the callback without doing anything. The Gson and JsonParseException imports in this fragment are no longer needed. A test should confirm that fromJson gives null for empty input, null for malformed text, and a populated bean for valid JSON.